The map listings screen still leans on a project-local colour helper and on the internal storage of the listing data. Its floating buttons are also toggled through a non-standard hide/show call. I want it to build on the standard AndroidX and Material APIs, like the other listing handlers. Its behaviour must not change: the location filter is saved once results exist, and selecting a marker swaps the list and the buttons.

Right now MapListingsObserver imports ContextColors from app.compat. It decides whether to remember the location filter by checking listingData!!.storage.size > 0, which reaches into the data's backing store. It toggles primaryFab and secondaryFab with hide(true) and show(true). The sibling handlers use an unclear J.h_2 helper for getColor and getDrawable, and they are moving to ContextCompat at the same time. I could rename every ContextColors call site here. Instead I import androidx.core.content.ContextCompat under the alias ContextColors, so the colour calls stay exactly as they are. I still need to confirm that every method they use exists on ContextCompat with the same signature.

For the result check I use listingData!!.size. I need to verify that ListingData exposes a size that matches storage.size. The strict > 0 bound has to stay, so the filter is still not saved for an empty result. For the buttons I switch to the no-argument hide() and show(), which probably animate by default. I should check that the Material overloads give the same visual result. A test should pin down that no filter is saved on empty results. It should also pin down that setting a selectedId shows listView and hides both buttons, and that clearing it does the reverse.